The navigation interface that the auth presenters depend on is named `Navigator2`. The name says nothing about its job, which is opening screens, web pages and links for a given Context. I want it renamed to something descriptive so readers of the auth flow classes can tell what the dependency does. Behaviour must not change.

Right now every auth presenter, including `AuthenticationFlowAction`, takes a `Navigator2` in its constructor and passes it to `BaseAuthPresenter`. The base class keeps it as the protected `session` field. In the branch that does not launch a stored event, `AuthenticationFlowAction` casts `this.session` to `Navigator2`, checks it for null, and calls `openWebPage`. That cast is redundant, because the field already has that type. The interface only describes opening content for a Context, so I'm naming it `ContentNavigator` and not attaching some versioned or bank-specific label to it.

This is a plain type rename across the whole project. It covers the interface file, `BaseAuthPresenter`, every presenter constructor, `UiEventNavigator`'s implements clause, and the import, field and `getNavigator` return type in `MBankAuthenticationUIEventManager`. Other callers probably still need a look. In this file I keep the cast and only retype it, so the change stays a mechanical rename. I also keep the null check, since the base class allows `session` to be null. The `openWebPage` arguments stay the same. No new tests are needed. A successful compile plus the existing presenter tests should show that nothing changed.